In vertical orientation the trapezoid slider view draws its shape wrong. The side at the track end does not run from the track's top to its bottom. It moves with the thumb's position instead. The shape should stretch from the thumb to the whole track, less the end buttons, as the horizontal layout already does.

In the vertical branch (getOrientation() == 2), the polygon's first two points are the thumb's left corners. The other two sit at x = trackBounds.x + thumbBounds.width. Their y values are mixed up, though. The lower one starts from thumbBounds.y where it should start from trackBounds.y. The upper one starts from rangeRectangle.y where it should start from trackBounds.y. Because of this the wide end follows the thumb or the range rectangle and does not span the track. The fix is to use trackBounds.y in both places. The bottom point then becomes trackBounds.y + trackBounds.height - maxRectangle.height, and the top becomes trackBounds.y + minRectangle.height. That pins the wide end to the track, inset by the min and max button heights. The horizontal branch probably needs no change, but I should confirm it uses track coordinates in the same way.

A test should paint a vertical view with a known size and model values. It should check that lightgray appears near the thumb edge at x=1 and not above the thumb. At the far x it should check for lightgray near the top and bottom of the inset track, and for none inside the end-button area.